Some Kotlin code in the app is more verbose than it needs to be. A helper builds a list only to store it in a mutable local and then return it, and elsewhere types are written out that the compiler already infers. The code should read as idiomatic Kotlin with no change in behaviour.

In Main1Fragment, getIconResIds builds an arrayListOf the twelve R.mipmap.ic_main1_item icon ids, assigns it to a `var iconResIds` that is never reassigned, and then returns it. The variable adds nothing, and `var` wrongly suggests the reference might change. I'll return the arrayListOf expression directly. The declared return type ArrayList<Int> stays, so callers get exactly the same list in the same order. I'm not switching to listOf, because that would change the return type callers rely on.

The same cleanup applies in MealRecordsActivity. The explicit `String` on textStr, `Intent` on intent, and `<String>` on the listOf passed to the unit picker are all redundant, because inference gives the same types. No tests are needed beyond confirming the build compiles and the icon grid still shows all twelve icons in order.